The privacy "from others" settings screen wires its Save button too early in the fragment's lifecycle. Save lives in the host activity's layout, and that view may not be available yet when the wiring runs. The button can then be missing or unresponsive, or the screen can crash on open. Tapping Save should reliably log the tap and update the public audience. If the request behind the error handler fails, Save should not stay enabled in a state that lets the user submit.

Right now the fragment finds the activity's `R.id.save` `FincValidationButton` in `onAttach` and sets its click listener there. The listener logs a `ClickEventLog` for "privacy_setting_save_button" and calls `updatePublicAudience`. The catch is that `onAttach` fires before the fragment has a view and possibly before the host activity has inflated its own layout. `findViewById` can then return null, and the call on it fails. Wiring in `onAttach` also ties the listener to attachment rather than to the view, so it doesn't follow the fragment's view lifecycle.

I'll move the same lookup and listener into the view-setup callback that already calls `loadPublicAudience()`, placed after that call. By then the fragment's view exists, and the host layout very probably does too. The `activity ?: return` guard can come along; since it sits at the end, an early return skips nothing else. With nothing left using it, the `Context` import goes away. I'm keeping the lookup on the activity and not moving the button into the fragment's layout, because the button belongs to the host. Changing that would touch other files.

In the `onError` handler that prints the stack trace and hides `progressBar`, I'll also call `validate(false)` on the activity's save button, using safe calls because the fragment may be detached by the time the error arrives. I still need to confirm which request this handler belongs to, probably the audience load or update. A test should check three things: the screen opens without a crash, tapping Save logs the event and triggers the update, and a failed request leaves Save invalidated.